The old-app start test starts a local stub server and launches the app. The emulated device, though, never reports a working internet connection, so the app may treat itself as offline and skip talking to the server. The test should run on a device that looks online, so it exercises the real startup flow against the stub server.

The test `start` in `OldAppStart` brings up `StubServer` on `StubServer.PORT` with the stub data and then calls `launch()` inside a try/finally. Nothing in the test configures connectivity. Robolectric's default `ConnectivityManager` state probably does not report `NET_CAPABILITY_INTERNET` for the active network. If the app checks network capabilities before fetching (that still needs a look in the app code), it would decide it is offline. The stub server would then go unused and the screenshot or flow would show the offline path.

I want to set up the shadow connectivity state right after the server starts and before `launch()`. I can get the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and create a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, then add the internet capability. I then attach it to `cm.getActiveNetwork()` with `shadowOf(cm).setNetworkCapabilities`. Only the imports change beyond that. A short comment should say that the device is online because the server is reachable. I need to check that `shadowOf` resolves for both types through the existing static import.